The world time converter screen still uses the `ScrollLinkage` class from the bare `insets` package to link scrolling with the system bars. Other screens probably use the app's own system bar helper in `app.insets`. This screen should use that same helper so the code stays consistent and does not depend on the stray package.

Right now WorldTimeConverterActivity imports ScrollLinkage from a top-level `insets` package. That import sits oddly next to `app.insets.PaddingState` and the other `app.*` imports. The activity keeps the object in the `scrollLinkage` field and creates it during setup, near the setShowWhenLocked call and just before it builds the PaddingState values for the list and RecyclerView. The fix is to swap the type for `app.insets.SystemBarManager` in the import, the field declaration and the constructor call. I'm keeping the field name `scrollLinkage` so that every later use stays untouched.

That only works if SystemBarManager has a no-argument constructor and exposes the same methods the rest of this activity calls on the field. I still need to check those call sites, and whether the landscape and portrait PaddingState branches pass anything type-specific. A test should confirm the screen builds, and that scrolling the city list still updates the status and navigation bar appearance in both orientations.